In the album picker, videos are not recognised correctly when the selection is confirmed. Whether each chosen item is a video is decided from the wrong media field. As a result, picked videos can be handled as images, and the media-type string passed on with the selection is wrong. Chosen videos should be recognised as videos and carry the correct type.

When the album's selection callback runs, AlbumAty clears mCheckLocalMediumList and turns each selected localMedium into a LocalMediumBean. A video is detected by checking `localMedium.type_2 == "mp4"`. That check picks between videoUrls and jpgUrl as the source, and type_2 is also passed on as the bean's type argument. The item's media format is probably held in `type`, not type_2. In that case the check fails for real videos, which then take the jpgUrl branch and carry the wrong type string downstream.

The fix is to read `localMedium.type` in all three places: the status check and both LocalMediumBean constructions. That keeps the branch decision and the stored type consistent. I am leaving the time parsing alone; its comment notes that a non-numeric time throws inside onFinish. What type_2 actually holds is unclear and still needs a look. A test should select an item whose type is "mp4" and check that the bean gets videoUrls and the type "mp4". It should also check that a non-mp4 item gets jpgUrl.